The comment list request builds its parameters with verbose `new StringBuilder(String.valueOf(...)).toString()` chains. It also hardcodes the page size as "15" beside a comment warning that it must be kept in sync with PAGE_SIZE. The code should be simpler to read, and the page size sent to the server should always match the one the fragment pages by.

In requestCommentList, userId and startIndex are each turned into strings by wrapping String.valueOf in a StringBuilder and calling toString. The wrapper adds nothing. Plain concatenation with an empty string gives the same decimal text for an int. The pageSize parameter is the literal "15", and its comment says it mirrors PAGE_SIZE, so the two can drift apart and paging would then break quietly. Using PAGE_SIZE directly removes that duplication and makes the comment unnecessary.

I'm using the value + "" form to match the pattern being applied to the other fragments, such as DoorBeautyFragment and BrandsStoryFragment, rather than calling String.valueOf alone. PAGE_SIZE is probably an int, so the text it produces should be the same as before. That is only true if its value really is 15, which I still need to check. A test should confirm that the request carries userId, startIndex and pageSize as the same decimal strings it sent before, including a userId of 0 when no consumerId is stored.